Two things in the Salesforce SOAP connection are broken. Debug log timestamps from the afternoon or evening come out wrong, because the 24-hour times in those logs are not read as 24-hour times. Listing profiles also asks the metadata API for a type name that does not exist, so no profiles come back. Log dates should be read correctly at any hour, and profile listing should return the org's profiles.

The shared `SimpleDateFormat` uses "yyyy/MM/dd hh:mm:ss", and `parseDebugLogDate` puts the current year in front of the "MM/dd ..." text before parsing. `hh` is the 1-12 clock-hour field with no AM/PM marker. So a log time like 13:05:00 is either rejected or shifted, depending on leniency, and 00:xx times are handled oddly. The debug log text is in 24-hour form, so the field should be `HH` (0-23). The Javadoc on `df` and the comment in `parseDebugLogDate` describe the pattern, so both need to match the new field. There is no AM/PM text to parse, which rules out adding an `a` field instead.

Separately, `listProfiles` sets the `ListMetadataQuery` type to "Profile2". That is not a metadata type, so the call probably returns null or nothing and the loop never runs. The correct type is "Profile".

A test should parse "01/15 13:05:00" and "01/15 00:30:00" and check the hour of day is 13 and 0. It should also confirm that an unparseable string still returns null.